Several problems in the wallpaper photo engine need fixing. Its background jobs each hold a shared worker thread while they wait their turn, so they can hold up unrelated background work such as a widget's first photo. Two quick requests can start the same job twice. Changing only the filter's parameters does not refresh the wallpaper. A newly fetched photo list may not be recognised as a new selection. Settings the user has never opened have no default values yet. Jobs should still run one at a time and never pick or publish photos together.

Today every Runner's run() takes the lock on the WallpaperUtils instance and only then calls work(). runx hands the runner to the shared Utils.executor. So turn-taking works by having queued runners sit on pool threads, blocked on the monitor. While one runner fetches or renders, others can fill shared pool threads doing nothing, and other work submitted to Utils.executor is delayed. That pool is also the one a test watches to see the widget's first photo finish. The check-then-set of running in runx is also not atomic. Two callers on different threads can both see false and queue the same runner twice.

I want to keep the guarantee that runners never overlap without the waiting. The simplest way is for the class to own a single-thread executor and submit runners there. One thread gives the ordering and the mutual exclusion, so run() can drop the synchronized block and keep only the try/catch/finally. That block logs the throwable and resets done, total and running. I prefer this to a lock with a timeout or a separate queue. It takes less code, and it keeps the shared pool free. In runx I guard the running test-and-set with a lock on the runner itself, so a runner is queued at most once until its finally clears the flag. One point needs care: a runner that calls runx from inside work(), as fetchPhotoIdsRunner does with getNextRunner, now just queues behind itself on the same thread. It cannot deadlock, and the follow-up runs after the current one ends.

SingleRunner currently extends NextRunner, although it has its own work(). I make it extend Runner directly so it does not drag in NextRunner's state and behaviour. It probably still reads a change_collage_layout flag, so it needs its own volatile field of that name. I still need to check that callers setting that flag on a SingleRunner keep compiling.

fetchPhotoIdsRunner decides whether the selection changed by reading currentPicsSelector from prefs after fetch() and comparing it with selector. But fetch() reads that pref separately to key picsMap, so the two reads can disagree. I let fetch() assign selector from the same read it uses as the picsMap key. The runner then remembers the old value before fetching and compares it afterwards. When fetch returns an empty list, fetch does not touch selector and the runner returns early, so an empty result never resets nextPhotoIndex.

The cache key built from prefs lists the options that shape the rendered image, but it leaves out filter_params. Adjusting a filter's strength can therefore reuse a stale picture, so I add filter_params to that key. Separately, the key and other reads see null for options whose defaults were never written, which happens when the engine starts before the preferences screen has been opened. Calling PreferenceManager.setDefaultValues with R.xml.preferences in the constructor, before prefs is used, fixes that. setDefaultValues only writes keys that have no value yet, so values the user has already chosen stay untouched.

Tests should pin down several things. Runners no longer occupy Utils.executor, so waiting for it to go idle ends promptly. Calling runx twice quickly queues only one run. A change of selection after a fetch resets nextPhotoIndex to 0 and starts getNextRunner. Changing only filter_params produces a different cache key. A fresh install has default values present, including filter_params once a filter is chosen in the preferences test.